Empty-string checks across the app call a utility named StringUtils3, while the rest of the codebase uses a single shared StringUtils helper. Move these callers, including the photo picker adapter, onto the shared helper so there is one consistent string utility to maintain.

In the photo picker adapter, onBindViewHolder-style code bails out early when the path is empty, and later reads a MIME type for content: and file: URIs. It sets isVideo only when that type is non-empty. Both checks go through StringUtils3.isEmpty. The same helper appears in many other classes: dialogs, the PBX sender, the crash report manager, a Kotlin data class. Some of those use isEmptyOrNull. A duplicate utility like this drifts over time, so I want every caller to go through StringUtils.

The swap is a rename only. Each condition, negation and early return stays as it is. I don't rewrite these as inline null or length checks, because the shared helper is the convention elsewhere. I still need to confirm that StringUtils.isEmpty and isEmptyOrNull treat null the same way StringUtils3 does, so null paths and MIME types keep short-circuiting. Imports need updating in every touched file, and StringUtils3 can probably go once nothing references it. A test should pin down that null and empty paths return early, and that a "video/" MIME type sets isVideo.